The verification-code countdown in the password, phone and invitation-code screens keeps its seconds in a field named TIME_60. The name reads like a fixed 60-second constant, yet the handler decrements and resets it. Give it a name that says it holds the changing seconds remaining, so readers don't misread it.

In ModifyPersionPwdActivity the field TIME_60 starts at 60. On each message 1000 the handler decrements it, shows it as "N秒", and reposts itself after 1000 ms. When it reaches 0, the next tick restores the label, re-enables the button and sets the field back to 60. The doc comment already calls it the seconds left, but the all-caps name reads like a constant. That makes lines such as "TIME_60--" look wrong. I'm renaming it to secondsLeft. This is a pure rename: the 60 start value, the ordering of the decrement and setText, and the reset all stay as they are.

The same field name appears in ModifyPhoneCodeActivity, ModifyPhoneActivity, FindPassWordActivity, BindInvitationCodeActivity and ChangePayPassWordActivity. I'll rename it in each of them, including the failure-path resets and the comment that mentions it, so the names stay consistent. Nothing outside these classes should refer to it, since the field is private. A test would only need to confirm that the countdown still shows 59 down to 0 and then restores the button.